The `isReminder` parameter of `DialogUtil.showDialogQuality` reads as "reminders are on", but the value it carries probably means the opposite. Callers can easily pass the wrong flag. The parameter name should say what the value means, and the dialog should behave exactly as it does now.

Right now `showDialogQuality` takes `is720` and `isReminder`. It checks `rb720` or `rb1080`, then copies `isReminder` straight into the checked state of the `rbReminder` CheckBox. The checkbox is most likely a "don't remind me again" option, so a checked box means the user opted out of reminders. Under the name `isReminder`, a reader would expect true to mean reminders stay on, which is backwards.

I'll rename the parameter to `isNoReminder` so the name matches the checked state it drives. I won't invert the value and keep the old name, because that would change what every caller has to pass. A rename changes no behaviour: the same boolean still lands in `rbReminder.isChecked`, and `onSave` is untouched. Any caller that passes this argument by name has to be updated, so call sites still need a look. The KDoc wording about the "reminder check state" should probably be aligned too. A test only needs to confirm that passing true leaves `rbReminder` checked.